Sharing a movie poster from the app does not work, because the shared link does not point at the saved image. A few helpers in the utilities class also crash instead of failing quietly. Reformatting a date crashes when the date is empty, cannot be parsed, or the format type is not 0 or 1. Downloading a bitmap leaves its stream and connection open. I want the shared image to reach the receiving app, bad date input to come back as an empty string instead of an exception, and image downloads to release their network resources.

Right now getLocalBitmapUri writes the bitmap to a timestamped PNG in the external pictures directory, then asks FileProvider.getUriForFile for a URI to the directory itself rather than that file. The authority string it passes also looks like two package names joined together, and probably matches no provider the manifest declares. Either way the receiving app never gets the image. I'll pass the saved file and use the authority "com.dallevio.apps.utilities.latestmovies.fileprovider". That only works if the manifest declares a provider with exactly that authority and its paths resource covers the external files pictures directory. Both still need a look, and whichever side doesn't match has to be updated with this.

getBitmapfromUrl stores the connection as a plain URLConnection even though it casts to HttpURLConnection. It hands getInputStream straight to BitmapFactory.decodeStream and never closes the stream or disconnects. I'll keep the variable as HttpURLConnection so disconnect is available, open the stream in try-with-resources, and disconnect in a finally. The outer catch still returns null on any failure, so callers see the same result as before. The URLConnection import becomes unused and InputStream is needed instead.

The one-argument getFormatedDate only checks for null. An empty string gets past that check, fails to parse, and then fails at outputFormat.format(dateObj) before substring(0, 1) is reached. If parsing fails, dateObj is null and outputFormat.format(dateObj) throws before the method returns anything. I'll treat an empty string like null so the method returns "". I'll also skip the format call when dateObj is null. The method's actual result is still the input with its first letter uppercased, and the existing comment already says so. I'm not changing that behaviour here. I'm only making sure it no longer throws, and I'll update the javadoc to say empty input also returns "".

The two-argument overload has two crash paths, and the existing comments describe them. With a typeFormat other than 0 or 1, both formats are null and inputFormat.parse throws a NullPointerException. With a parse failure, the ParseException is caught, but format(null) then throws. I'll only parse when inputFormat is non-null, and return "" whenever dateObj is still null. That covers the unknown-type case too, because dateObj never gets set there. I could have thrown an IllegalArgumentException for a bad typeFormat instead. But the method's contract already returns "" for null input, so returning "" for unusable input is more consistent for callers. The comments and javadoc will say exactly that.

Edge cases: dots are stripped before parsing, so a string made only of dots becomes empty and should now parse-fail into "". SimpleDateFormat is lenient by default, so some malformed inputs still parse into odd dates. I'm not changing that. A null bitmap in getLocalBitmapUri would fail outside the IOException catch, so callers probably already guard against it. That is worth confirming.

Tests should cover the following. getFormatedDate("") returns "", and getFormatedDate(null) still returns "". A valid date such as "2020-03-07" comes back unchanged. For the overload, typeFormat 2 returns "", an unparseable string returns "" for both types, and a valid input still produces the expected output, for example type 0 on "20200307". For sharing, an instrumented test should check that the returned URI uses the fileprovider authority, names the saved PNG rather than the directory, and can be opened through the content resolver.